Our fragments (universe, skill, skin, info, mastery, statistics and others) reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That is not the usual way a Fragment gets its host, and it is unclear whether it resolves to the real host. Scroll-view registration, window metrics and every "open detail/story/video" launcher depend on it. These fragments should use the standard host-activity accessor everywhere. A tap that arrives after the fragment has detached should still start nothing, and the extras each target screen expects must stay exactly as they are.

Right now each fragment hands `lifecycleActivity` to `MaterialViewPagerHelper.registerScrollView`, and most use it as the guard in their launchers. For example, `openChampionDetail`, `openBackStory`, `openRelationChampion` and `openShortStory` in UniverseFragment all run `lifecycleActivity?.let { ... startActivity(intent) }`. In Java, StatisticsFragment reads display metrics through `getLifecycleActivity().getWindowManager()`. The name is unclear and is not the standard Fragment property. Fragment already exposes the nullable host as `activity` (`getActivity()` in Java), so I'll use that throughout.

I could switch to `requireActivity()`, but the comments say a click after detach should start nothing rather than throw. So the nullable accessor with the existing `?.let` and `?: return` guards is what I want. In SkillFragment and the Kotlin InfoFragment, locals named `activity` would shadow the property, so there I write `this.activity`. The existing hard casts stay: `this.activity as PPActivity` in `initCommentController` and `activity as PPActivity` in SkinFragment still throw if the host is a different type. StatisticsFragment still dereferences `getActivity()` without a null check, as before. The InfoFragment doc comment that names `lifecycleActivity` needs its wording updated. More files than these probably use the old accessor, so I'll search the project for both spellings.

Tests should check three things. First, a tap on an attached fragment starts the right activity with unchanged extras: "champion_key" for detail, "championKey" for the back story, "shortStoryKey" for short stories. Second, a tap after detach starts nothing. Third, scroll views still register with the host on view creation.